On the intercity hailing screen, pressing Confirm only calls refreshData(false), which skips validation and just requests cars again. The order is never actually submitted. Error dialogs from showErrorMessage and the custom-titled message dialog are built but never shown, so the passenger gets no feedback. Confirm should submit the order, and these errors should appear on screen.

Right now the btnConfirm click, throttled to 500 ms, calls refreshData(false). The comment next to it says this skips validation and requests cars again, so Confirm never leads to an order being placed. Separately, both alert paths call fragmentAlertDialog { ... } and stop there. They configure a dialog but never call show(), so server errors and the titled message just disappear. The fix for those two is to chain .show().

For submitting, I could put the logic inline in the subscribe lambda as the current code does. I'd rather pass a dedicated consumer, SubmitClickConsumer, that takes the button and the fragment. That keeps the submit flow out of this already large fragment and lets it be tested on its own. The consumer has to reach the presenter, so mPresenter becomes public override. Its validation, how it disables the button, and how it handles pay type and company members still need a look elsewhere. A Robolectric test should pin down three things: a confirm click creates an order on the stub server, a rejection from the server shows a visible error dialog, and the throttle keeps rapid taps from submitting twice.